In ChunkKeeper, the column-holding code uses names that say something else than what the values are. The UUID passed around when holding columns is called `poolOwner`, but it is the pod's own id, and the hold tickets are told apart per pod. The boolean that decides whether a pod always holds its columns is called `openForTrade`, but the comments and the behaviour treat it as "force-loaded". The misleading names make this logic hard to review and invite mistakes. The names should match what the values mean, and behaviour must not change at all.

Right now `movedToParkedMap` reads `pod.id()` into a local named `poolOwner` and passes it to `holdColumn` and `inhabits`. `holdColumn` stores it in each `ColumnHold`. The comments there say that `add` compares by pod id, so one pod gets one ticket per column. The value is a pod identifier, not an owner of any pool. The boolean parameter `openForTrade` guards the branch that holds every column no matter whether the chunk is ready or a player is present. The comments right next to it say "Force-loaded pods are never parked here" and "Force-loaded pods always hold their columns". So the name and the meaning have drifted apart. Someone reading the condition would think trade status affects chunk loading.

The fix is a pure rename. In `holdColumn`, the UUID parameter becomes `podId`. In `movedToParkedMap`, the local becomes `podId` and the parameter becomes `forceLoaded`. I'm renaming instead of adding comments or wrapping the values in a new type. The comments already describe the right meaning, and only the identifiers are wrong. A new type would touch `ColumnHold` and its equality for no behavioural gain. Positional callers don't care about parameter names, so nothing else has to change. Still, I should look at the call sites of `movedToParkedMap` to see what argument they pass for the boolean. If a caller computes it from something trade-related, the rename shows a real mismatch that needs a separate look, not a silent fix here. Javadoc above the method may mention the old parameter names too, and it should be checked.

Edge cases: there are none in behaviour. The branch order stays the same: forced holding first, then refresh-only for ready, unchecked chunks, then the hold-or-park path. The value handed to `ColumnHold` and `inhabits` is still `pod.id()`, so ticket dedup is unchanged.

Tests only need to confirm nothing moved. A force-loaded pod holds every covered column. A ready, unchecked chunk only refreshes an existing hold when `honorFlag` is set and a player is inside. A repeated `holdColumn` call by the same pod adds no second ticket. Existing tests of these paths should pass without edits.